MediaItem3 does not compile against its current NewsItem superclass. Several of its methods are marked as overrides of methods that NewsItem probably does not declare, and its own getMultimedia() probably clashes with what NewsItem already provides. The class needs to build again, with every accessor that callers use keeping its present behaviour.

MediaItem3 extends NewsItem. It puts @Override on isExpanded, setLiteVersion, setMapaMultimedia, getMapaMultimedia, getCintilloSinFormato and setTimeLine. These probably have no counterpart in NewsItem, so the annotation is a compile error. It also defines a final getMultimedia() that returns its own multimedia field. That most likely conflicts with a getMultimedia that NewsItem already declares or finalises. One option is to add these methods to NewsItem so that @Override becomes valid. I would rather not, because every other NewsItem subclass would then pick up unrelated members. I will instead drop the annotations and keep the methods as plain public methods on MediaItem3. I will also drop the local getMultimedia and let the inherited one serve.

The inherited getMultimedia still needs a look: it should return the same list MediaItem3 used to expose, and I need to check whether the multimedia field is still read anywhere. Dropping the annotations does not touch the method bodies. setLiteVersion keeps ignoring its argument, and setTimeLine keeps throwing. A test should confirm that the class compiles and that getMultimedia, getMapaMultimedia and getCintilloSinFormato on a MediaItem3 return the values that were set.